When rows in the insurance deductible quote list are recycled, a row's price ends up written into a different item. Binding a row should show that row's price without changing the price stored on any other item, so entered quotes stay correct.

In onBindViewHolder I set the name, then call edtQutoPrice.setText(bean.getPrice()), and only after that call setQuotePriceListener. By that time a recycled view still has the previous row's watcher on the field. So setText fires it, and it writes the new row's price into the old row's bean. The watcher seems to be dropped only inside setQuotePriceListener, probably by keeping it in the view's tag, and that is too late. I could move setText after setQuotePriceListener. But then the new watcher fires on plain binding and may cause side effects, and the new row's price would just go back into the same bean.

So I'll detach the old watcher before setText. I'll read it from the tag and remove it only if the tag is a TextWatcher. That guards the first bind, when there is no tag yet. I'll check that setQuotePriceListener really stores its watcher in the tag, or this guard does nothing. I'll also fix the comment that describes the stale write. A test should bind one holder to two beans with different prices and check that the first bean's price is unchanged.